The timeline renderer base classes are moving to a single, consistent naming scheme. Time-to-pixel conversion, rectangle right edges, zoom, bounds, hit testing, per-item drawing, colour resolution and lane activity all get new names. The raw clip renderer still uses the old names, so it no longer overrides or calls the base-class hooks and would either fail to build or silently stop taking part in drawing and hit testing. Bring it in line with the renamed API. Raw clips must draw, size and hit exactly as they do now.

The raw clip renderer extends ClipRenderer and overrides five hooks. drawClip skips clips no wider than three times getMinWidthPixels() and otherwise calls the superclass. A drawing routine strokes a single vertical line at the anchor edge in the clip's resolved colour. boundsFor and rangeBounds compute the band between the mapped start and the anchor. hitTestRect and hitTestClip decide hits, and hitTestClip only hits on lanes that are not disabled, are visible, and are wide enough over minItemLength. All of this leans on base helpers: toPixels, zoom(), ClipColors.resolve, and getMaxX on rectangles.

The renderer hierarchy is being renamed underneath it. The sibling clip lane renderer now overrides renderEvent, uses getRight instead of getMaxX, and takes a TimelineContext. The trim handle renderer now overrides getBoundsFor and getVisibleBounds, and converts with timeToX. Because every override here carries @Override, the old names would stop compiling. Without the annotation they would quietly become dead methods, and raw clips would fall back to generic clip behaviour. That is the real risk: nothing looks broken, but the width filter and the anchor-line bounds vanish.

I'm doing a mechanical rename and not adding compatibility shims or keeping the old names as delegating aliases in the base. The siblings have already moved, and aliases would leave two ways to override the same hook. A subclass could override the wrong one and be skipped. So drawClip becomes renderEvent, boundsFor becomes getBoundsFor, rangeBounds becomes getVisibleBounds, hitTestRect becomes intersects, and hitTestClip becomes hitTest. The super calls are renamed to match. The helpers become timeToX, getZoom() and getRight(), and colour resolution becomes ItemColors.fillColor with the same arguments. Parameter lists stay exactly as they are so the overrides still match.

One substitution is not purely lexical: the hit-test guard changes from !lane.isDisabled() to lane.isActive(). I have to confirm that isActive is the exact negation of isDisabled on ItemRef. If "active" also folds in visibility or some other state, hit results could shift. The nested isVisible check makes a visibility overlap harmless, but anything beyond that needs a look. Likewise getRight must return the same value getMaxX did. The half-pixel inset on offsetRight depends on it, and so does the line staying inside the clip. fillColor must also honour the selected and parentDisabled flags as resolve did. The primary-lane HIGHLIGHT override stays as it is.

Edge cases to keep intact: clips exactly at the width threshold are not drawn or hit, because the comparison is strictly greater than three times the minimum width. The draw path measures over lane.getLength() while hit testing measures over minItemLength, and that asymmetry is deliberate. An anchor exactly at the resolution counts as flipped and puts the line on the left edge. The bounds methods keep their pixel snapping through TimeConverter.snapToPixel. Any other subclasses of ClipRenderer and external callers of the old hit-test or bounds names probably need the same treatment, so I'll search the project for the old identifiers.

Tests should pin behaviour rather than names. A raw clip just below and just above the width threshold should be skipped and then drawn. Hits should be rejected on an inactive or invisible lane. The anchor line should sit on the left edge when flipped and half a pixel inside the right edge otherwise. Bounds should be the same before and after for a few anchor positions relative to the start. A check that the renderer's overrides are actually invoked through the base dispatch would catch any hook that silently fell out of the hierarchy.